In SfingeBusinessBO, the esfera and tipo-de-unidade queries (getCodigoTipoEsfera, getCodigoTipoUnidade, isUGMunicipal, isUGEstadual, isUGEstadualModular) hide lookup failures. When the unidade gestora can't be loaded, they throw an unchecked IllegalStateException even though the rest of the business layer reports failures through SfingeApplicationException and SfingeHibernateException. Business code that calls them can't handle that failure the normal way. These queries should report lookup failures as those checked exceptions. getUnidadeGestora should keep its current unchecked behaviour for callers that depend on it.

Right now getUnidadeGestora loads the unidade gestora lazily. It calls UnidadeGestoraBO with the session id and the stored identifier, caches the result in the unidadeGestora field, and wraps any exception in an IllegalStateException whose message names the missing identifier. The esfera and tipo-unidade helpers all go through getUnidadeGestora. So a Hibernate or application failure during the lookup reaches business code as a runtime exception and never uses the checked SfingeApplicationException / SfingeHibernateException path the BOs use elsewhere.

I don't want to change getUnidadeGestora's contract, because its callers probably depend on it being unchecked. Instead I'll move the lazy load into a private carregarUnidadeGestora that declares both checked exceptions. The cache check stays the same: load only while the field is null, then return the field. getUnidadeGestora becomes a thin wrapper that keeps the same IllegalStateException and message. getCodigoTipoEsfera, getCodigoTipoUnidade and isUGEstadualModular call carregarUnidadeGestora directly. Those three, plus isUGMunicipal and isUGEstadual, declare the checked exceptions. Having the helpers catch and rethrow wouldn't achieve anything, because the point is to let the checked types reach the caller.

Both entry points share the same cached field, so a unit loaded through one is reused by the other. A failed load leaves the field null, so the next call tries again. Adding throws clauses breaks every caller that doesn't already handle these exceptions. ImpExpConfigBO.isEsferaMunicipal overrides nothing checked and returns a plain boolean, so it has to catch both exceptions and wrap them in IllegalStateException itself. Test methods that call getCodigoTipoEsfera, such as objetoDeNegocioVeUnidadeMunicipal, need a throws clause. Any other subclasses or callers of these helpers still need a look across the project before this compiles.

Tests should pin down three things. First, a valid municipal unit still gives code 2 and isUGMunicipal true. Second, an unknown identifier makes getCodigoTipoEsfera throw one of the checked exceptions rather than IllegalStateException. Third, getUnidadeGestora with an unknown identifier still throws IllegalStateException naming that identifier.